When the favourites fragment rebuilds its view, for example after being detached and attached again, every favourite skin appears twice in the list. Each favourite should be listed exactly once no matter how often the same fragment recreates its view, so the list stays accurate.

In viewfav, the view-building code walks the stored favourite indices and appends one GModel per index to gModelList, carrying fav_array[i], imageId[fav_array[i]] and skinNames[fav_array[i]]. gModelList is probably a field that lives as long as the fragment instance, not the view. A fragment that is detached and reattached keeps its fields but builds its view again, so the loop appends the same entries on top of the old ones and the adapter shows duplicates. The simplest fix is to clear gModelList right before the loop. Rebuilding from fav_array each time is already the source of truth, so clearing keeps the list in step with storage. Allocating a new list would also work, but anything holding the old list reference, such as the adapter, would then need a look.

The test should open favourites with two stored skins, such as rows for "Skin Girl 3" and "Skin Girl 8". It should detach and attach that same fragment with commitNow, then assert the fav_list adapter count is still 2.